ConfirmHandWriteFragment, like several other fragments, still gets its device/app info from the old app.update.AppInfo2 type. The app is moving to the shared AppInfo in the library's data package. This fragment should use that type too, so the old dependency can go away and every screen reads one consistent source.

Right now ConfirmHandWriteFragment imports app.update.AppInfo2 and declares a private deviceInfo field of that type. The field is resolved from KodeinHolder.kodein.instance() when the fragment is constructed. The same pattern appears in HomeFragment, ChangePasswordFragment, PlaybackDispatcher, the ConfirmOne and ConfirmTwo fragments, RemainClassLessonsFragment and PayResultFragment, and they are all being switched to com.dravotec.huixue.library.data.AppInfo together. For this file, the fix is just the import and the declared type. The instance() call infers its type from the declaration, so it then asks Kodein for AppInfo with no other edits.

This only works if the Kodein container binds AppInfo. I still need to confirm that binding; if it is missing, construction fails at runtime, not at compile time. I also need to check that whatever this fragment calls on deviceInfo exists with the same meaning on AppInfo, for example isPhone-style checks used elsewhere. A test should build the fragment with Kodein set up and confirm that deviceInfo resolves.